The code has cast noise that no longer earns its keep. In the details activity, the store-intent helper holds the result of queryIntentActivities in a raw List and casts every element back to ResolveInfo. onCreate also wraps each findViewById lookup in an explicit cast to Button, TextView or ImageView. The same patterns appear in the preferences screen, the start and list activities, and the list adapter. This clutter makes the code harder to read and draws raw-type and redundant-cast warnings. The wanted outcome is the same behaviour, written with generics and type inference so the casts go away.

Right now buildStoreIntent stores the query result in a raw List and walks it by index. For each entry it casts to ResolveInfo to check whether activityInfo.name contains "google.android.finsky". On a match it casts twice more to read packageName and name for setClassName. queryIntentActivities already returns a list of ResolveInfo, so giving the local variable the type List<ResolveInfo> removes all three casts. The loop, the match test and the early return stay as they are. In onCreate, each view lookup is cast to the field's declared type. findViewById is generic in the SDK we compile against, so plain assignment infers the type. lineThreeView works the same way as a TextView local.

I'm keeping the index-based while loop rather than switching to a for-each. The goal is cast cleanup, not rewriting the control flow, and a smaller edit is easier to trust. The cast-free findViewById form depends on the compile SDK offering the generic signature, which is probably already true because the other call sites compile that way. A wrong view type at a given id used to fail at the cast. Now it fails at the same assignment point with a ClassCastException from the inferred cast, so runtime behaviour doesn't change.

The identical buildStoreIntent in Prefs, the adapter's getView, and the adView and button lookups in the start and list activities get the same treatment so the codebase stays consistent. Nothing here needs a new test. Existing checks should still show that the store intent targets the finsky activity when one resolves, and that each screen inflates and binds its buttons.